When a rich notification's JSON omits the primary or secondary text colour, the text comes out fully transparent (colour 0) and so is invisible. A missing colour key should leave the intended default colours in place: opaque black for primary text and a dark grey for secondary text. That way the notification stays readable when the payload leaves those keys out.

Today RichNotificationWrapper gives primaryTextColor and secondaryTextColor ARGB defaults in their field initialisers, 0xFF000000 and 0xFF444444. The JSON constructor then overwrites both with json.optInt(key). optInt with no fallback returns 0 when the key is absent. That is transparent black, so the defaults survive only through the no-argument constructor. The field comment even documents this trap.

The smallest fix is to pass the current field value as the fallback to optInt. Field initialisers run before the constructor body, so at that point the field still holds its default. This keeps one source of truth for each default and avoids a second copy of each colour in named constants. I also rewrite the comment so it says the JSON constructor now keeps the defaults.

backgroundColor still uses plain optInt. It has no initialiser, so it already defaults to 0 either way, and I leave it alone. A payload that sends an explicit 0 still gets transparent text, which is what it asked for.

A test should build the wrapper from JSON without the two colour keys and check that the defaults remain. It should also check that explicit values, including 0, are used as given.